Saving the user profile still sends the old fields: sex_ext, year, bio, pics, tags, height, weight, constellation, sex_bxz/sex_gxz and wechat. The profile is now edited as gender, birthday, a display type, location, an abroad flag, occupation and a self-introduction. Saving has to send exactly these, or the edits don't persist.

Right now `updateProfile` in `TServerImpl` takes gender plus eleven old profile values. It passes them, in order, to `getTServer().updateProfile` after a leading constant `3`, and applies `RxSchedulers.ioMain()`. The screen no longer collects most of those values. It now gathers birthday, show type, country, province, city, longitude, latitude, an area code, an abroad flag, occupation and an introduction, and the wrapper has no way to carry them.

I'm keeping the shape of the method. The leading `3`, `gender` and the ioMain compose stay the same. I'll swap the other eleven parameters for the new ones, with nullable types that match the data: strings for text and places, doubles for coordinates, ints for code, isAbroad and occupation. I'm not adding a second method alongside the old one, because nothing should send the old fields any more.

The call passes arguments by position. So the service interface's `updateProfile` parameter list and form-field names need a look: they must line up with the new order and types, or values will land in the wrong fields. Every caller of this wrapper also has to switch to the new arguments. A test should check that each argument reaches the matching request field and that null values are sent the same way they are now.